MRWriter.DeleteHistMR does nothing: it always returns false and never removes anything. This lets the per-day MR directories under the top path pile up without limit. It should delete every day directory older than the given date. Cell directories marked with a snapshot file must survive, and the method should report whether all deletions succeeded.

Today DeleteHistMR is a stub that returns false. Day directories under m_strTopPath are named in yyyy-MM-dd form, so I can format the cutoff date the same way and compare names as strings. Any directory whose name sorts below the cutoff is older and gets deleted. Plain files at the top level, such as the mrlog.txt, must stay, so I only act on directories. Parsing each name back into a Date would work too, but the string compare is enough here, and it quietly skips nothing valid.

The deletion has to be recursive with one exception. A cell directory that holds a file ending in ".snapshot" is kept whole. Its parent directories then stay because they are not empty, so a directory is removed only if its list is empty after its children are handled. A failed delete should make the result false.

The test should write two days of data, mark one cell of the older day with a snapshot file, and check three things: that cell's mr.dat survives, its sibling cell is gone, and the newer day is untouched. listFiles returning null on an unreadable path still needs a look.